The activity-level item on the weight profile screen is wired to the wrong views. Its binding treats the arrow, the radio button, the description text and the container as if they sat in different fields of the shared dropdown base binding. It also reads model members under names the item model probably no longer uses. So the row either fails to build or crashes with a cast error when it binds. I want each row to show its title, description, checked state, arrow rotation and accessibility descriptions on the right views, and tapping the arrow, the radio button or the description should do the right thing again.

The constructor hands the base class five views in a fixed order: the ConstraintLayout from bindings[0], a TextView from bindings[4], an ImageView from bindings[3], an AppCompatRadioButton from bindings[1] and a TextView from bindings[2]. In the base binding those fields are probably actionButton, header, iconView, label and dropdownInput. The rest of this class assumes a different mapping. It casts `container` to ConstraintLayout, `label` to ImageView, `dropdownInput` to AppCompatRadioButton and `iconView` to TextView. Because `label` holds the radio button and `iconView` holds the arrow, the first `setTag(null)` on a wrongly cast field throws a ClassCastException. That is, if `container` exists on the base at all, which still needs a look.

Two model accesses look wrong as well. The description observable is read as `levelItem.expandDescription` and the selection callback as `levelItem.onLevelSelected`. The item model probably exposes these as `expandText` and `onSelected`. That needs confirming against the model class, because the expand click handler writes to the same field and both have to agree.

One option is to reorder the fields in the base class, or to change which bindings index feeds which constructor slot. I don't want either. The base binding is shared, so other dropdown items probably rely on its field order. The indices come from the layout. So the fix belongs here. Every reference moves to the field that actually holds that view. The ConstraintLayout is `actionButton`, the arrow is `iconView`, the radio button is `label` and the description text is `dropdownInput`. I'll also reword the sourceId comment so it names which view gets which listener, since the old wording assumed the wrong mapping.

The listener ids stay as they are: 3 for the arrow, 1 for the radio button and 2 for the description. The click dispatch keys on those ids. Id 3 toggles the expanded flag and sets the expand text to one of two string resources. The other two branches call the selection callback. Moving the ids would break that routing, so only the view each listener sits on changes. The dirty-flag masks (0x11, 0x13, 0x10, 0x19, 0x15) and the SDK_INT >= 4 guards around content descriptions stay untouched. When levelItem is null, the description field stays null, so the arrow gets a null content description rather than a crash.

This file isn't the only place where bindings and models have drifted apart. Nearby bindings show the same problem. The tacho detail binding refers to `segmentsView` and `hintText` where the views live in `slot6` and `slot5`. The temperature goal content binding expects action objects with `run()`, while the view model holds Kotlin lambdas that need to be reachable as fields. The double picker reads bounds and a label resource under names the config class probably doesn't have. Those are separate fixes, but they point to the same kind of mismatch, so I'll check each generated binding against its model while I'm in here.

A test should inflate the item and bind a level item. It should then assert that the title and description strings land on the two TextViews. It should check that the radio button's checked state follows the selected observable and that the radio content description is applied. It should check that the arrow rotates and takes the expand text as its content description. The header's visibility should follow the expanded flag. On clicks, tapping the arrow should flip expanded and update the expand text. Tapping either the radio button or the description should invoke `onSelected`. A null callback should be a no-op.